The binding for the tax credits "renewal received" screen only works through helpers whose names say nothing. Emptiness checks go through a date-time formatting class. Text is set through a media description builder. Setup and rebinding use one-letter methods. It also gives callers no way to hand it its view model, even though the base binding now declares that as required and the summary presenter wants to bind a view model to the screen. I want the binding to use the data binding library's own public API throughout and to accept and track a `RenewalReceivedScreenViewModel`, so the summary page shows its data and stays maintainable.

Today the generated-style binding for the renewal received layout does the right things for the wrong reasons. Its comments read "read !viewModel.linkText.Empty()" and "shown when the subtitle or the hint has text", but the checks call `ISODateTimeFormat.v`. Text goes through `MediaDescriptionCompatApi21$Builder.c0`. Other steps use single letters: includes are registered with `sIncludes.a`, bindings are mapped with `ViewDataBinding.m`, and the toolbar is linked by assigning `toolbarBinding.q = this`. The root is tagged through `R$id.dataBinding`, and the overrides are `j`, `h`, `p` and `e`. Why these names exist is unclear. Nobody reading the file can tell what they do, and they tie a view binding to a date library and a media support class.

The concrete need comes from the base class. The abstract `LayoutTaxCreditsRenewalFlowRenewalReceivedBinding` now declares `setViewModel(RenewalReceivedScreenViewModel)` as abstract. The summary presenter's view now extends `BaseViewModelPresenter.ViewModelView`, which binds a model to the screen. This class has no `setViewModel` and no `setVariable`, so it cannot satisfy the base class. Even with the method in place, the binding would not register the model for change tracking.

I'm renaming everything onto the library's real API. Emptiness checks become `TextUtils.isEmpty`, which treats null as empty. That matters because every view model field is read into a local that stays null when `viewModel` is null. Text setting becomes `TextViewBindingAdapter.setText`. Setup becomes `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The trailing toolbar bind becomes `executeBindingsOn(toolbarBinding)`. I'm keeping the dirty-flag masks, the ordering and the toolbar behaviour as they are. A full rebind still sets 0x8000 and also invalidates the toolbar. Pending toolbar work still counts as pending. The toolbar is still bound last. Rewriting the flag logic by hand would be riskier than renaming the calls it depends on.

For the new setter I follow the pattern the rest of the class already assumes. Local field 1 is the view model, and bit 0x2 marks a new model. So `setViewModel` calls `updateRegistration(1, viewModel)`, stores `mViewModel`, ORs 0x2 into `mDirtyFlags` under the lock, and calls `requestRebind`. `setVariable` accepts any `RenewalReceivedScreenViewModel` by type and returns false otherwise. It ignores `variableId`. That is loose, but this layout has exactly one variable, and I'd rather not invent a BR id here. Passing null through `setViewModel` clears the registration and leaves every view in its empty state, because the null-tolerant checks hide the rows.

Other places move alongside this. The base class gains `getViewModel` and `getScrollView`. The presenter's thread queue type changes, and its user id lookup now passes an empty string when there is no user. The image-saving listener's call changes to `ViewImages.saveViewImage`. I still need to check that `RenewalReceivedViewModelFactory` and the fragment's `bindViewModel` actually route through `setViewModel`.

A test should cover several things. After `setViewModel`, `hasPendingBindings` returns true. Executing bindings with an empty or null subtitle hides `detailRowOne`, and a non-empty one shows it with the text set. `detailTableThree` becomes visible when either the subtitle or the hint has text. `setVariable` returns false for an unrelated object. A pending change in the toolbar binding alone still makes `hasPendingBindings` true.